The reader test class checks "started HomeActivity and is finishing" in several places. The back-button test repeats the two assertions inline, and the other tests call a helper whose name says the trip goes through an ad, which the assertions never check. The tests should say what they actually verify and not repeat the check.

Right now backButtonOpensHome asserts inline that the next started activity is HomeActivity and that reader.isFinishing() is true. The two tests driving onBackPressed and the android.R.id.home menu item call assertWentHomeThroughAd, which makes exactly the same two assertions. Nothing in that helper looks at an ad, so "ThroughAd" promises something the check never verifies. Someone reading a failing test could assume ad behaviour is covered when it isn't.

I'll rename the helper to assertWentHome, add a short doc comment saying it means the reader started HomeActivity and is closing, and point all three tests at it. That's better than keeping the old name and only swapping in the inline copy, because that would spread the misleading name further. It's test-only and behaviour-neutral: same assertions, same order, and getNextStartedActivity is still consumed once per test. If ad behaviour needs checking later, that belongs in its own assertion.